The likes screen's tab badge and its bottom-bar refresh rely on calls whose names are unclear (single-letter members on the tab view, the fragment and the local broadcast manager), not on the public TabLayout, Fragment and LocalBroadcastManager API. The screen should show, update and clear the likes badge and notify the host activity through supported calls, with the same visible behaviour.

Right now, when likeCount reaches zero, the fragment looks at the tab view's field f, calls e() and nulls g. I read that as "remove the badge if there is one", but nothing in the names says so. Otherwise it gets a BadgeDrawable through TabLayout.TabView.a(tab.view), colours it through instance.w(), and sets the number. When the activity's likesNotificationCount is nonzero, it resets the count and posts the "FRAGMENT" intent with att_bottom through a method named c. These members are not part of the public library surface, so I can't count on them building or meaning what I assume. Other screens in the project are moving to the public calls in the same way, and RecebidasFragment already uses tab.getOrCreateBadge().

I'll call tab.getBadge()/removeBadge() for the zero case, tab.getOrCreateBadge() with getResources() colours otherwise, and sendBroadcast for the notification. The removal check stays, so a tab with no badge is left alone. The local tabView variable probably ends up unused and should get a look. A test should check that the badge shows the count, that it disappears at zero without error when it was never created, and that the broadcast goes out only when the counter was nonzero, so the activity's receiver refreshes the bottom badges.